AlphaImageDrawer, which draws an image as a centered quad with adjustable alpha and an optional hue shift, is still tied to the older renderer and drawer types (ImageRenderer, ShaderRenderer, BaseImageDrawer). Other code is moving to GLImageRenderer. For example, a decoration scene's image node constructs this drawer directly from its GLImageRenderer render context and expects it to compile and draw. Because of that mismatch, these callers cannot use the drawer. It should accept and work with GLImageRenderer and fit the new shader base, and its drawing behaviour should stay the same.

At present AlphaImageDrawer extends BaseImageDrawer. It stores an ImageRenderer and takes one in its constructor. In initProgram it assigns that renderer to a ShaderRenderer local so it can call compileShader for the vertex and fragment shaders. When it sets up the vertex buffer it calls the static BaseImageDrawer.toFloatBuffer. Callers that only hold a GLImageRenderer, such as the decoration image node that does new AlphaImageDrawer(renderContext, 1), cannot hand theirs in. That mismatch is the whole problem.

I want to retype the drawer to GLImageRenderer: the renderer field, the constructor parameter and the local in initProgram. The drawer should extend GlShaderBase in place of BaseImageDrawer, and the toFloatBuffer call should go to GlShaderBase. I could keep ImageRenderer and add an adapter, but every new caller speaks GLImageRenderer, so an adapter would only add indirection. That means GLImageRenderer has to offer compileShader with the same signature ShaderRenderer had. GlShaderBase has to offer the same static toFloatBuffer and the overridable initProgram. I still need to check both of those. The call to androidx.exifinterface.media.a_2.p also receives the renderer, so its parameter type probably needs a look too.

Nothing else in the drawer should move. The shaders stay as they are. The 48-byte buffer holds 12 floats. The fragment shader is chosen from the hue delta stored at the first draw, so a later positive delta on a program built without hue support still does nothing. Other users of the old types, and any code that builds this drawer with an ImageRenderer, will need updating. A test should build the drawer from a GLImageRenderer and draw a GLImage with a given alpha. It should check that the program compiles and the quad renders as before, both with and without the hue path.